When the energy tester block's screen is opened, it shows its slots but does not show how much energy the block is storing. Players cannot read the stored amount against the block's capacity. The screen should display it as "stored / 100000".

Right-clicking the energy tester opens GuiEnergyTester. The container's first two slots are the drain slot and the charge slot. The block holds energy, but the screen's drawing code probably renders only the background and the slots, so the stored value never reaches the player. The fix belongs in the GUI's foreground drawing. It should read the tile's current energy, probably kept up to date through the container's sync, and render it as a readable "stored / capacity" string, with the capacity of 100000 shown after the slash. Other files need changes for this, the GUI class and possibly the container's sync, which I still need to check.

The existing BlocksTest case already opens the screen with "useon 21 4 -16 2". I will extend it to capture the "screen" output once. The test should then check that the output names GuiEnergyTester and contains " / 100000". The leading space keeps it from matching some unrelated number. I pass the screen text as the assertion message so a failure shows what was actually drawn. A fresh block may hold zero energy, so the test deliberately checks only the capacity part and not a specific stored amount.